The meeting-filter view model for all filters still depends on the concrete AppRepository. The other screen view models are moving to the shared Repository type, and this one should too. That keeps their dependencies consistent and lets it be wired and substituted like the rest.

AllFiltersViewModel currently takes an AppRepository through its constructor, along with a FilterDataStore and a nullable scope. It builds a flat list of Operator, Filter, AddFilter and AddButton items from filter groups and lists the stored dashboard filters. Its siblings, such as CompanyFilterViewModel, PurposeViewModel, CopilotViewModel, CreatePlaylistViewModel, ParticipantViewModel and UploadViewModel (which used a DataRepository), are all switching to Repository. The details base fragment also now imports com.pritara.android.domains.repositories.Repository. Keeping AppRepository here would leave this class as the odd one out in whatever supplies these view models. The fix is only to change the import and the constructor parameter type. I will not add an adapter or keep both types.

Every call this class makes on repository must exist on Repository with the same signatures. I probably need to check that in the Repository declaration. Whatever constructs AllFiltersViewModel, such as DI setup, factories and tests, still needs a look so that it passes a Repository. A test should build the view model with a fake Repository and check that the flattened item list and the stored-filter listing behave as they did before.